The test helpers for working with list rows are scattered across several test files and do not agree with each other. One file defines row lookup, row texts, row tapping and list scrolling as extensions on the driver. Another defines its own row-view search and in-row tapping. The messaging tests keep private copies of row, tap and id lookup. A test author cannot tell which version to use, and fixes have to be made in more than one place. I want one shared set of row helpers on the app driver that every test can use, with the duplicate copies gone.

At present this file holds extension functions on AppDriver. listShows scrolls each shown RecyclerView position by position until the text appears. row walks up from the label's view to the direct child of the RecyclerView. rowTexts collects the shown TextView texts under that row. tapRow clicks the row itself, or the view with the given id inside it. signOut walks through the account tab and the log-out dialog. The profile jobs tests keep their own rowView, lists and tapInRow. The messaging tests keep a private row that finds the text without scrolling, plus tap and idOf. These copies overlap and have drifted apart.

I am moving listShows, row, rowTexts and tapRow into AppDriver as member functions, with the same bodies. I am also moving rowView there, and it adds the AppCompat AlertDialog, DialogInterface and ShadowDialog imports. That is probably for dialog helpers that go in next to it. Members suit this better than a second layer of extensions, because the driver already holds current, find, view, shows, idle and settle. Every test package then sees one definition with no imports to manage. scroll stays here as an extension. signOut leaves this file too. Before deleting it I need to check where it now lives and that every caller still resolves. The messaging test drops its private helpers and calls tapRow("Vikram Mehta", "profile_layout") instead. One side effect is that its row lookup now scrolls through lists before failing, which should be harmless. The member row still needs an exact label match through view("\"$text\"").

For edge cases: an empty id in tapRow means the row itself, and a missing id raises an error naming the row. The existing suites are the check here. The messaging search-to-conversation flow and the profile tests have to pass unchanged. Passing suites show the moved helpers still serve those flows, though the messaging row lookup now scrolls where the removed copy did not.